On the bookmarks screen, a tap a little above the first bookmark row still opens the first bookmark. Only taps that actually land on a row should pick it. Otherwise stray touches near the top of the list open a bookmark by accident.

In both the touch-down and the touch-up handling (the lastTouch==3 branch), the row comes from y0 = (Y0 - y)/DY and is rounded with (int)(y0+0.5f). A cast to int truncates toward zero. So for y0 between -1.5 and -0.5 the sum lies between -1 and 0 and becomes 0, not -1. The check line>=0 then lets it through as row 0. Row 0 ends up with a hit band about two rows tall, and the extra row sits above the list. Flooring instead of truncating gives -1 in that band, and the existing bounds check already rejects -1. That is why I prefer flooring over adding a separate y0<-0.5 test.

For positive y0 nothing changes, so the rows and the bottom buttons at row 20 map as before. At exactly y0 = -0.5 the floor is 0, which keeps the boundary symmetric. Math.floor returns a double, and casting it to int is fine at these small magnitudes. Both call sites need the same fix. A test should pin down that a touch at y0 of about -1 selects nothing, while y0 of 0 and of about 0.4 still select row 0.